The remote activity's public fields and parameters have cryptic or misleading names. The vibrator field is just `v`, and the logo string is called `payloadKey` even though it is an image address. Readers of the activity and of the tests can't tell what these hold. They should carry descriptive names.

In the activity, the public `Vibrator v` is assigned twice in onCreate, and the later value is the one kept. vibrateIfEnabled reads it to vibrate or cancel. `payloadKey` is only passed to AppUtils.resolveImageUrl for the Glide logo load, so `imageUrl` describes it better. I'm renaming `v` to `vibrator` and `payloadKey` to `imageUrl`, and giving onItemSelected's `i` and `l` the names `position` and `id`. This is a pure rename, so behaviour should not change.

Both fields are public, so any reference outside the class breaks at compile time. The test class sets `activity.v` in its vibrator helper and mentions the field in its class comment. Both need updating to `vibrator`. Other files probably reference these fields too, and I still need to search for them. The existing tap tests that go through vibrateIfEnabled should keep passing once the helper assigns the renamed field.